The thread that receives server messages over the TCP connection carries its own private loop for reading a fixed number of bytes. It keeps calling read until a buffer is full and raises an end-of-stream error if the connection closes early. The Java library already provides exactly this behaviour. I'd like the receiver to use the standard facility instead of keeping a custom copy. Framing must stay the same: the length, command, ID and check fields, then the body. The aim is less code to maintain and no risk of the copy drifting from the library version.

Right now `ThreadForReceiveInfo` stores the socket's `InputStream` and uses a private `readFully(byte[])` to fill `byte_length`, `byte_cmdcode`, `byte_ID`, `byte_yzm` and, when `length > 8`, a body buffer of `length - 8` bytes. The helper loops on `is.read(buf, off, buf.length - off)`, adds the returned count to the offset, and throws `EOFException` when `read` returns a negative value. That is the same contract as `DataInputStream.readFully`. It blocks until the whole array is filled and throws `EOFException` if the stream ends first. So the helper is just duplicated library code.

My plan is to wrap the incoming stream once, in the constructor, as a `DataInputStream`, and change the field's type to match. Every read site then calls `is.readFully(...)`, and the private helper goes away along with its `EOFException` and `IOException` imports. Wrapping once in the constructor is better than wrapping at each read site. It avoids creating a new wrapper on every message, and the thread ends up with a single object reading the socket. I'm not using `readShort` or other typed readers. `bytes2int` keeps its current byte-order logic, and I don't want to change how the header is decoded.

Edge cases stay as they are. The body buffer is only allocated when `length > 8`, so it always holds at least one byte. A connection that closes mid-frame still produces `EOFException`, so whatever catch block handles read failures should see the same exception type. I still need to confirm nothing else in the file refers to `IOException` once that import is gone. I also need to check that the stop path, which probably closes `is`, still works. `DataInputStream` is an `InputStream`, and closing it closes the wrapped socket stream, so that path probably needs no change.

A test should pin down three behaviours. Feed the thread a stream that hands out a frame a few bytes at a time, and check that the header fields and body string are put together correctly. Use a frame whose length is exactly 8 and check that it yields no body. Cut the stream off partway through a header or body and check that the failure shows up as `EOFException`, just as it does now.